The Robolectric tests for sending to a contact (and several other test classes) write and read the contacts file using the hard-coded literal "NftContacty1.txt". The app already has a single place that names that file, so the tests repeat the name on their own. If the app ever renames the file, these tests would quietly seed a file the screens never read and fail for a misleading reason. The tests should refer to the same contacts file name the app uses, so the fixtures always match what the app reads and writes.

In SendToContactNewTest, three tests seed contacts before opening the send-to-contact screen: paysTwoContactsPickedFromTheList, anUnencodableAmountAMissingAccountOrAMistypedIdFails, and contactLinesWithOrWithoutDescriptionAreListedAndBlankLinesDropped. Each one calls writeFile("NftContacty1.txt", ...). The app itself keeps that name as Welcome.contactsNFT in the authentification package. Today the two only agree because the same characters are typed in both places. SettingsStellarContactsTest, TransactionsNewTest and SendWithQrCodeTest copy the literal too, and SettingsStellarContactsTest even holds its own CONTACTS constant for it.

My plan is to import com.myapplication.acc_viewer.authentification.Welcome and pass Welcome.contactsNFT to writeFile in each of those three tests. I could add a shared constant in TestSupport, like the TRY_SEED that other test classes are moving to. But a test copy would still be a second place for the name to drift. Pointing straight at the app's field means one source of truth. Welcome.seed_filename and Welcome.pin_filename already follow this pattern. In this class CONTACTS is the file's contents, not its name, so it stays as it is. Only the file-name argument changes.

The other test classes need the same switch. SettingsStellarContactsTest drops its CONTACTS name constant and uses Welcome.contactsNFT for both writeFile and readFile. SendWithQrCodeTest and TransactionsNewTest replace their literals the same way. Nothing a test checks changes. The contacts listed, the amounts rejected and the adapter count of 2 all stay the same, because the file name resolves to the same value. The tests should still pass as before, and they become the guard that fixtures and app agree. I should check that contactsNFT is accessible from the test packages, which it probably is, since the tests already read other static Welcome fields.